On another person's profile page, the followed-games section keeps showing its old count after a pull-down refresh. If someone had two followed games and has since unfollowed both, the section goes empty but still reads "( 2 )". The count should drop to zero so it matches the empty list.

In OtherPersonalFollowGameViewController, the branch for an empty followed-games reply hides recyclerView and moreImageView and shows emptyLayout. It never touches gameNum, so the count text stays as whatever the last non-empty load set. The first load of a page with no games probably looks fine. A reload that goes from some games to none leaves a stale "( 2 )" next to an empty state. The smallest fix is to set gameNum to "( 0 )" inside that empty branch, next to the other view resets. I prefer that to clearing the text or hiding it, because the filled case presumably shows the count in the same "( n )" form. I still need to check how the non-empty branch formats it.

The test opens the profile with the server returning two followed games for request 255. It then switches the reply to an empty list, drags down to refresh, waits for the reply and asserts that "( 2 )" no longer appears. That checks that the old count is gone, rather than that the list is empty.